The piano recorder view still builds its range label and hint text through ToolLayoutFactory2, while its other controls come through ToolLayoutFactory, which now draws on ViewFactory2 and OptionPicker. The labels should come from the same shared view factory, so all of the view's pieces share one place for styling.

In PianoRecorderView, buttons, toggles and layout params come from ToolLayoutFactory. That class is now a thin wrapper that hands createColumn, createChipRow, createButton, chipParams and roundedRect off to ViewFactory2, and createToggle off to OptionPicker. The two labels are still built by ToolLayoutFactory2.createLabel: rangeLabel at 15f with tg_text_primary and the bold flag set, and hintView at 13f with tg_text_secondary and the flag unset. That leaves a second helper doing what the shared factory probably already does. I'll call ViewFactory2.createLabel directly with the same arguments.

I won't add a createLabel pass-through to ToolLayoutFactory. Its doc comment says plain views come from ViewFactory2, so a wrapper would only add indirection. I still need to check that ViewFactory2.createLabel has the same signature and styling as the old helper. I also need to find any other callers of ToolLayoutFactory2 before retiring it. A test should confirm that both labels keep their text size, color and bold state.